Flat-mapping a Single is done through `FlatMapSingle`, a project-local type in `a_plugin`, instead of the RxJava 3 operator that does the same job. Several call sites use it, including the recipe recommender chain in `ComponentHolder`. Every such site should use RxJava's own single flat-map operator, so the chains behave like standard RxJava and the project-local copy no longer needs to be kept up.

In `ComponentHolder`, the recommender path builds `repProClr` by flat-mapping the provided source with a `RepositoryRequest`. When `shouldShowRecipeDetailRecommender` is true, it also flat-maps a second source with a `RepositoryCall`, chains that into a `RecommenderStep`, and wraps the result in `ResumeSingle`. All three flat-maps use `FlatMapSingle`. I am swapping each for `SingleFlatMap` from `io.reactivex.rxjava3.internal.operators.single` and adding the import. I am using the operator class directly rather than the fluent `flatMap`, because the rest of this chain is also built from explicit wrapper types like `ResumeSingle`. The source, the mapper arguments and the `BaseSingle` typing of `result` stay as they are.

The same rename has to be made at every other `FlatMapSingle` site. That includes the mobile config, app bar, notification worker, recipe, cookie, profile and auth code, and the places that type a variable as `SingleResult` now use `Single`. I still need to check that `SingleFlatMap` fits where `BaseSingle` is expected, and that `ResumeSingle` accepts it. A test should confirm that the second repository call runs only when the detail recommender is shown, and that the resume step still takes over when the chained call fails.